The shared-preferences helper is called through accessors with a trailing "2" in their names, such as getString2, putString2, getInt2 and contains2. The suffix means nothing, reads like a temporary or duplicate API, and makes callers in the widget configuration screen, the coin detail and ticker list fragments, and the tests harder to read. I want every caller to use plainly named accessors: getString, putString, getInt and contains. The stored keys, default values and widget and chart behaviour must stay the same.

Today WidgetConfigActivity reads the night mode through SharedPrefs.getInt2 before super.onCreate. It writes lastGlobalUpdate through putString2 when it fetches coins. Its save button writes the five per-widget keys, widget_<id>_id, _crypto, _cur, _colorize and _transparent, through putString2. CoinDetailFragment, TickerListFragment, MyWidgetProviderTest and AlertServiceTest use the same suffixed family, and the tests also use contains2. The "2" suffix carries no meaning that I can tell. I want the wrapper's public surface to read like the standard preferences API.

The fix is a plain rename at each call site to getString, putString, getInt and contains. Key strings, defaults and argument order stay exactly as they are, so stored data is untouched. One alternative is to keep the suffixed methods as deprecated aliases. That would leave two names for one thing, which is the confusion I am removing. Because every caller moves together, I would rather drop the suffix outright. I still need to check the SharedPrefs class itself. If it already has unsuffixed overloads with different semantics, such as a different backing file or different default handling, a rename could quietly change behaviour. The new names must do exactly what the suffixed ones do now. Some files that call these methods are probably not among the ones I have listed, so a project-wide search for the "2" names is needed before removing them.

For tests, the widget test already pins this down. It checks the five widget keys and their values after configuring, checks "USD" as the default currency, and checks that contains is false for a deleted widget's keys and still true for the remaining one. AlertServiceTest round-trips alertsNew. Both should pass unchanged after the rename, which is the evidence that behaviour has not moved.